The writer for x, and several sibling writers, call single-letter helpers such as d_2.a, v, w and b to serialize fields. Nobody can tell from those calls what gets written. I want the calls to read by what they do, with the same bytes on the wire.

Right now b(x, Parcel, int) opens an object header with d_2.a and keeps the returned start. It writes the nested u as field 2 with d_2.v, passing the caller's flags i. It writes the strings from d() and c() as fields 3 and 4 with d_2.w, then closes the header with d_2.b(parcel, start). The logic is fine. The problem is that a reader has to remember that v means parcelable, w means string, n means int, and so on.

I'll point each call at the matching SafeParcelWriter method: beginObjectHeader, writeParcelable, writeString and finishObjectHeader. I'll keep the field ids, the argument order, the flags pass-through and the false null-handling argument exactly as they are. The writers in z, t, am, n and v get the same treatment, and so do any other callers of d_2. I still need to check each one.

A round-trip test should write an x with a null c() and read it back through createFromParcel. It should confirm that fields 2–4 come back unchanged.